DsTextField reads its style variant from the styled attributes through DefaultScreenHolder, a helper whose name has nothing to do with text-field attributes. The variant should instead be read through a helper that clearly belongs to text-field attribute parsing. That keeps the dependency understandable and lets the screen helper change on its own.

Right now DsTextField's init block takes the obtained TypedArray and calls DefaultScreenHolder.readStyle(a) to get the mode. It then reads the start icon resource, the error flag and, for the FILLED variant only, the dynamic helper height. The mode decides that later branching, so the parsing has to stay exactly the same. What changes is where it lives. A screen-holder class owning text-field variant parsing is a confusing coupling. TextFieldAttrs.readVariant is the home that matches the concern, and I switch the import and the call to it. I keep the variant read from the same TypedArray `a` and leave the other reads untouched.

I still need to check that TextFieldAttrs.readVariant returns the same type and default as readStyle. I also need to check that it reads the same attribute index, so that an unset attribute still falls back to the same variant. A test should inflate the field with each variant and with none. It should assert the resolved mode, and that the helper height is applied only for FILLED.